When loading the next page of events fails, the list currently gets reposted as if the page had loaded. Also, editing an event while a page load is running clears the in-progress guard too early. This lets overlapping page loads start. A failed page should leave the list and cursor untouched so the next scroll retries it, and an edit should not clear a guard it did not set.

In the paging path of EventsViewModel, the result of getEventsUsecase.execute(lastOrder.value) is checked only for emptiness. An empty list posts stopUpdating. Anything else, including null from a failed request, falls into the else branch. There the current list is copied and reposted, and the code after it probably moves the cursor as well. I'll narrow that branch to a non-null response, so that null leaves listOfEvents and lastOrder as they are and the next call asks for the same page again. The other feed view models get the same null handling, so the behaviour matches across screens.

The second issue is in the update block inside synchronized(listOfEvents). It sets isUpdateInProgress to true unconditionally and then sets it to false, which clears the guard while a page load is still in flight. Dropping the flag from this block entirely would remove its protection. Instead I'll use compareAndSet(false, true), keep the result, and reset the flag only if this block set it. Tests should check two things: a null page leaves the list and cursor unchanged, and an edit made during a page load leaves the guard set.